The circle page tests do not reset shared state the way the post detail tests do. The global event bus keeps subscribers and events from whatever ran earlier in the same process, so these tests can pass or fail depending on run order. The class also carries its own copy of the "intent a list item sends" helper and its own way of collecting screen text, both of which already exist next door. I want the circle tests to start from a clean bus, to share that helper and text gathering with the post detail tests, and to check exactly what they check today.

Today `CirclePageTest.setUp` only starts the `StubServer`. The rest of the class is mostly reuse of `PostDetailTest`: `open`, `waitForText` and `text` all come from there. Two things do not. A private `fromList(entityType, id)` builds a bare `Activity`, fills a `TopicDynamicEntity` with the given id as both `ID` and `topicId`, calls `DynamicListAction.startDetailActivity`, and returns the next started intent. And the text assertions join `TestSupport.visibleTexts(a)` with "|" by hand.

The real problem is the event bus. The app uses greenrobot's `EventBus`, whose default instance is static. Activities built by Robolectric are probably never destroyed between tests, so subscribers registered in one test can stay registered in the next. An event posted later, like a join, a leave or a published comment, can then reach a stale activity, or a test can see leftovers from another class. I'm giving `PostDetailTest` a way to replace the default bus with a fresh one. Every test class that drives these screens should call it first in `setUp`, before the server starts and before any activity exists. `CirclePageTest` needs that call, and so does `ImageViewerTest`. Other test classes that open the same screens probably need it too, and I still need to check them.

Once that reset lives in `PostDetailTest`, I'll drop the private `fromList` here and use a shared version there. It takes the entity type, the item id and the topic id separately. For the vote circle I pass 4, 3, 3, which keeps today's behaviour of using 3 for both. I could have kept the local copy, but the post detail tests build the same intent. Two copies of how `DynamicListAction` is driven would drift apart the first time that class changes. In the same spirit, I'll read screen text through `PostDetailTest.allText` instead of joining `visibleTexts` inline, so both classes collect text the same way. I need to confirm it still picks up "大家来投票", "你选哪个", "网吧", "在家" and "1人参与投票" on the vote page. I also need to confirm it still misses "新皮肤好看吗" on the circle page, since that `assertFalse` is only meaningful if the text gathering reaches the post list.

The cleanup follows from this. `Activity`, `DynamicListAction`, `TopicDynamicEntity` and `assertNull` are no longer used, so those imports go. `RecyclerView` gets a proper import instead of the fully qualified cast. `showsCircleFromAPostAndJoinsAndLeaves` no longer needs `throws Exception`. I'll also widen the class comment, since the class covers the vote circle as well as the plain circle.

There are edge cases to keep. The vote activity started with an empty `Intent` must still produce the "内容获取失败" toast. The bus reset must not interfere with that path. Clicking the first post's `description` must still start `DetailHtmlContentActivity` with `dynamic_id` 1. The `joined(member, topic)` checks after joining and leaving should behave the same, because the bus is reset before each test, not in the middle of one.

For the tests, the point is that nothing observable changes. The circle page still shows its toolbar title and description, the post list still opens the detail, and join and leave still reach the server. The vote page still renders its options and participant count. Beyond that, these tests should now pass no matter which class runs before them in the same process.